The topic collect callback no longer lines up with the topic activity's members after they were reworked. It still points at the old collect icon and collected-state fields, so it breaks. It should set the same icon and state under the activity's current names.

Right now TopicCollectCallback.onResult has three outcomes. On status 0 it sets the activity's collectIcon to R.drawable.collected and sets isCollected to true. On status 1 with error 9 it shows the already-collected toast. For anything else it shows the generic error toast and sets isCollected to false. The activity probably now exposes these as collectImage and collected. So this callback has to follow, or it stops compiling. It is a rename only, so the three branches, the drawables and the toast strings all stay exactly as they are.

TopicUncollectCallback needs the same update. There, confirmDialog also becomes voiceHelper, since that is what gets dismissed on both outcomes. Any other code that touches the old names still needs a look. A test should pin down the collected state and image for each outcome: success sets true, error 9 leaves the state unchanged, and any other failure sets false.